When the FRU table window is shown but the table has no rows, the ancestor-added handler still acts as if row 0 exists and tries to fill the detail pane from it. An empty table should be handled gracefully instead of forcing a selection of a row that isn't there.

In jTable1AncestorAdded, the code reads jTable1.getSelectedRow(). If nothing is selected (a negative value), it falls back to row 0 unconditionally, and then goes on to build dispMsg and select that row. That works when data is loaded. With an empty table, though, row 0 does not exist, so reading its values or selecting it probably fails or leaves the pane in a bad state. The Javadoc also promises the pane is "never blank," which cannot hold for an empty table.

I'll make the fallback to 0 conditional on getRowCount() > 0, and return early when there is still no selection. Returning early leaves the detail pane untouched rather than inventing text. A row that is already selected takes the same path as before. I'll soften the comment to match. A test should show the window with an empty model and confirm there is no exception and no selection, then repeat it with rows and confirm row 0 is selected.